Our reflective and value adapters are built on in-house JSON adapter and reader/writer wrappers, so they cannot be plugged straight into Gson. The field-binding adapter should read fields from Gson's own `JsonReader`, consistent with the other adapters, so that registration with Gson works without translation layers.

`ReflectiveFieldBinding` overrides `readField` from `ReflectiveTypeAdapter` and takes the input as a `JsonInput`, because that is what the base class's abstract method declares today. The base class is moving to extend Gson's `TypeAdapter`, and its `readField` now takes a `JsonReader`. This final override must take a `JsonReader` too, or its `@Override` no longer matches anything and the class fails to compile. I keep the parameter name `jsonInput` and the method body as they are. I add the `JsonReader` import. Keeping `JsonInput` around as a wrapper is pointless once the base class no longer passes one in.

The body still needs a look. Every call it makes on `jsonInput` must exist on `JsonReader`. Gson's reader methods declare `IOException`, which this `throws` clause does not list, so I have to check how that is handled. The comment says the value is read before any check, so the input advances even when the field is left alone. A test should pin this down: reading an object with such a field must still parse the fields after it correctly.